The map search and location callbacks are hard to read. Overridden methods use placeholder parameter names such as p0, p1, t and it, and a Moshi instance is stored in a variable called json. The names should say what each value is so the code can be maintained, with no change in behaviour.

In MapPoiResultListener, onPoiItemSearched takes a PoiItemV2? and an Int named p0 and p1, and its body is empty. The logging block fetches the Moshi instance through KoinJavaComponent into a variable called json, then builds a List adapter to serialise aroundLocations for the log line. Calling the Moshi instance json is misleading, since the value that actually holds JSON text is jsonString. I am renaming the variable to moshi and the two parameters to item and rCode, the usual name for a result code in these search callbacks.

This is a rename only. Kotlin does not need override parameter names to match the supertype, so nothing else is affected. The same cleanup is going into the sibling callbacks: LocationSearchCallback's it becomes userLocation, and MarkListObserver's t becomes records. There is no new behaviour to test. The code only needs to compile and keep producing the same log output and searches.